In AlbumLoader, the local variable that collects every image into the "All Images" album is named `mAllAlbum`. That `m` prefix is the member-field convention, so the name suggests it is a field. I want a clear local name, with no change in behaviour, so readers aren't misled about its scope.

In the load callback, the loader builds an Album named "All Images" with id "All". While walking the cursor, it adds each photo to that album. If the album has any photos, its cover becomes the first path, which is the newest because rows come sorted by DATE_ADDED descending. It is then inserted at index 0 of the items list. All of this lives in a method-scoped variable called `mAllAlbum`, and the `m` prefix wrongly signals a field. I'll rename it to `allAlbum` at every use: the declaration, the setName and setId calls, addPhoto inside the loop, the size check, the cover assignment, and the insertion at index 0.

Nothing else about behaviour changes. The album name, the id, the cover ordering and its position in the list all stay exactly as they are. The same cleanup fits other misleading locals elsewhere, such as a preview label held in a variable called `json` and an adapter position called `itemCount`. No new test is needed, since compiling cleanly and the existing behaviour confirm the rename is complete.